The purchase screens do not build, so the app's purchase chrome cannot use them. Several places that should ask the composer for its group key, or tell it to skip, name the app's resource class instead. The two error screens also take parameter types that do not match what callers now pass: the page's load status and the purchase outcome. The activity's chrome now draws the load-error screen, the running overlay and the purchase-error dialog from the view state and the session. These screens need to compile and accept those values, with no change to how they look or behave.

Today the composable bodies in PurchaseScreens have a broken spot in each layout block and each skip branch. The hash key for a group is computed as Long.hashCode(com.talrinor.R), and the else branch that should skip composition calls com.talrinor.R(). The resource class is neither a long nor something you can call, so none of this compiles. Everything around those spots already works through the composer parameter: composer.l() for the current locals, f6.B(composer, modifier), composer.q(true), composer.s(). The key and the skip therefore belong to the composer too. I will read composer.R as the long key and composer.R() as the skip call. The short name is unclear, and I still need to check that iw really has both a long field R and a no-argument method R, with the meanings I am assuming.

The second problem is the signatures. The new chrome lambda in MainActivity reads the view state's status as a LoadStatus and passes it to LoadErrorContent. It passes session.error, cast to PurchaseOutcome, to PurchaseErrorContent. Those methods still declare qc0 and un1, so the calls would not type-check. I could make the callers convert into the old types, but the chrome code and InvoiceMapper already work in LoadStatus and PurchaseOutcome. Retyping the parameters keeps one vocabulary throughout and avoids adapters.

Both bodies depend on ordinals, so the retyping only holds if the order is right. The LoadStatus comment says its constants follow the order of LoadErrorContent's switch: Unreachable, Stopped, OldWebView. I have to confirm that the branches in that switch pick texts in exactly that order. PurchaseErrorContent switches on error.ordinal() and treats 0 as the login case. I have not checked PurchaseOutcome's declaration order, and it needs a look to make sure each constant lands on the intended message and action. If the order does not line up, a user would see the wrong dialog with nothing failing at runtime.

The dismissButton and confirmButton locals are typed iv. Their values come from eu2.t0, which builds a remembered composable lambda, and they are passed on as the dialog's buttons. I will type them as ComposableLambda so they match what t0 returns and what the dialog accepts. I still need to check t0's declared return type and the parameter types of the dialog call, so this does not merely move the mismatch elsewhere. dismissButton starts as null and is only filled when actionDestination is present, so the type must allow null. As a reference type it does.

Other code may need to follow. Any remaining callers of LoadErrorContent or PurchaseErrorContent that pass qc0 or un1 must be updated, and I should search for them. The recompose-scope lambdas that end.a(...) registers call these methods again with the same arguments. They probably capture kind and error with the old types, so their fields need the new types too. ChromeContent passes an empty product name and a no-op action, which is fine for now but worth remembering.

A test should render LoadErrorContent once for each LoadStatus and check the title and retry label each one selects. It should also check that retry calls onRetry and that isProcessing disables it. For PurchaseErrorContent, it should render each PurchaseOutcome that can reach the dialog and assert the message, the confirm label and whether a dismiss button appears. Recomposition with unchanged inputs should take the skip path and draw nothing new.